The page method that MainTabFragment calls to mark a tab page as selected or deselected is badly named. What it really decides is whether the page may auto-play its content. Rename it across the page class and its callers so the name says what it does, with behaviour unchanged.

In MainTabFragment, the loop over pages looks for the page that matches the current position and keeps it as listFragment. Every other page gets setPageSelected(matched), and in that branch matched is false. After the loop, the matched page gets setPageSelected(true), and its entry in pageStates moves from firstAnime to noAnime. The flag only switches a page's auto-play on or off. "Selected" suggests tab selection, which the pager and pageStates already track, so readers confuse the two.

I am renaming the method to describe auto-play and keeping the same boolean argument and call sites. That way the pageStates logic and the call order stay exactly as they are. The page class, plus any subclasses that override the method, probably need the same rename, and every other caller needs a check. A test should confirm two things after a page switch: only the page at the given position has auto-play enabled, and all other pages have it disabled.